The tests against our local backend only touch a thin slice of what the app reads from it. Today the backend quietly puts every device into an A/B variation, offers just a couple of drawer deals, attaches no deal to a finished checkout, and the account-settings flow (changing the name without a password, changing the e-mail only with the correct one) is never exercised. I want the backend to answer the way production does for these flows, and the tests to prove that each reader in the app receives its data. Otherwise regressions in these paths go unnoticed until they reach users.

Right now the first-launch test registers the device, checks the email, the promo and the mug product, and asserts that `FPABTestRepository` returns "A" for "mcrib_exp_1902". That last check is the wrong expectation. A device that no campaign has started should not be in any test at all. It should sit in every control group: no variation value, `McActivityManager` matching no activity and giving no activity model, `PromoOverlayManager.isAbTestB()` false, and the rewards variation off. So I am flipping that assertion to null and adding the control-group checks beside it. I am also asserting the register flags the drawer and the holiday card read from `AccountManager`.

Campaigns then need a way to start in a test, and a separate test can run a set of them through "register", "ab", "activity" and "customer". Under that set, the home's running activity is "mcmenu". Once the menu model is cleared, the gift-card activity matches with status claim, while "mcrib_exp_1902" still does not match because it is not running. The promo home and the rewards row both switch on, and the last push lands in `NotificationController` with its message. Pinning each of these to a named campaign is better than one loose "something came back" check, because each reader parses a different part of the merged reply.

The first-launch test also becomes the place to confirm the rest of the startup data. That covers the address form's country and state lists, a drawer row's text, Google sign-in in the third-party info, and the invite rule built on the backend's port. It also covers the designers' templates: mug, pillow, mask, blanket, pop socket, base template and the dynamic clock. The templates load asynchronously, so I wait until the mug list is non-empty before checking the others.

The returning-customer test is currently unrealistic. It adds the order and then registers once, as if the first launch came after the order. A real returning customer registered earlier and ordered since. So I register first, add the order, and then fetch "register" and "customer". `AccountManager.getLastOrderNo()` should equal the order id the backend reports for that order. The "HALFOFF" promo and the not-new-customer flag must still hold.

At checkout, the app reads the post-order deal from the checkout reply, the way `BasePaymentActivity.processPaymentResult` does through `MyDealsFacade.findUpsell`. I send "support_post_upsell" and assert a mug upsell with sku "mug_11oz" whose photo URL points at the uploaded photo's guid. For drawer deals, a single mug check hides breakage in the other product types. So I loop over every deal id (mug, poster, pillow, mask, blanket, pop socket, journal, photo bundle, clock as DYNAMIC, stamp, holiday card) and assert that `getProductType()` comes back right for each. The deals list screen will then show eleven rows instead of two, so that test's count has to change with it.

Finally, account settings. `changeInfo` with an empty password must still rename the user. Changing the e-mail with a wrong password must fail with "The current password is incorrect.". With the right password, sent as both the current and the new password the way the app does it, the e-mail changes. After that, logging in with the new address works and logging in with the old one does not. The address book test also needs a look, so that a saved address takes the server's id and no Rx error goes unhandled.